GravitySnapHelper cannot be built against the standard AndroidX RecyclerView library. It extends, overrides and calls members under short, unclear names such as t_2, z_2, m_2, a, b, d, J and I, and it imports a helper from app.view.children. None of these line up with the library's snap-helper, orientation-helper, layout-manager or scroll-listener API. The overrides are also unreadable, and so are comments that point at names like p(), q() and a0. I want the class to compile against the real library and read clearly, with its snapping behaviour for START, CENTER and END unchanged.

Right now the class extends something called t_2. It keeps two cached helpers typed z_2, builds them with y_2 and x_2, and overrides methods named a, b and d. It calls layout-manager members such as J(), I(i), Z(view), D(position), p() and q(). None of these names mean anything against the AndroidX RecyclerView API, and the other new code in this module (the adapters, the paging adapter, the holders) uses the real androidx names. So this file is the odd one out. Given what the overrides do, it almost certainly won't compile. The logic itself looks right: snap-view search per gravity, distance calculation with offset, reporting the snap position only when idle.

I can map each name from how it is used. The base class is LinearSnapHelper. The override a(recyclerView) is attachToRecyclerView. b(layoutManager, view) returning IntArray is calculateDistanceToFinalSnap, and d(layoutManager) returning View? is findSnapView. On the helper, e and b are getDecoratedStart and getDecoratedEnd, and c is getDecoratedMeasurement. k, g and l are startAfterPadding, endAfterPadding and totalSpace, and the field a is layoutManager. On the layout manager, p and q are canScrollHorizontally and canScrollVertically. J, I, Z and D are childCount, getChildAt, getPosition and findViewByPosition. The listener base is OnScrollListener with onScrollStateChanged. On the RecyclerView I need addOnScrollListener, removeOnScrollListener, smoothScrollBy, smoothScrollToPosition and scrollToPosition. The posted rerun needs ViewCompat.postOnAnimation. I'll create the helpers with OrientationHelper.createVerticalHelper and createHorizontalHelper rather than naming concrete subclasses.

I'll keep this a pure renaming and not touch the behaviour. The comparisons stay as they are: strict less-than so ties keep the lowest-index child, both array entries set when both axes scroll, vertical tested before horizontal. The same goes for the skipNextSnap handling and the order in attachToRecyclerView, where the listener is removed from the old view before the field is reassigned. That comment mentions a0, so I'll reword it to say the listener would otherwise be removed from the new view. The doc comments and the worked CENTER example also refer to e(), c(), k(), l(), p() and q(). I'll rewrite them in terms of start, measurement and total space. The example numbers still come out the same: childCenter 125, containerCenter 210, distance -85.

One typing difference matters. getChildAt returns View?, while the loops feed the child straight into helper calls and assign it as the closest view. Inside 0 until childCount the child should never be null, so I'll assert it with !! rather than skip it. Skipping would quietly change which view wins.

Other places probably need a look: anything that subclasses this open class or calls its methods under the old short names, and whatever used the o_2 helper elsewhere. I'd search for those before calling it done. I'm dropping the import from app.view.children here, but other files may still depend on it.

A test should pin down the behaviour this renaming must not change. For each gravity, calculateDistanceToFinalSnap should give the expected value including the offset, for example -85 for the CENTER case in the comment. findSnapView should return the lowest-index child when distances tie, and null once right after skipNextSnap is set. snapToPosition should issue no scroll when the child is already aligned, and should scroll, then snap again after layout, when the child isn't present and smooth is false. Reattaching to a second RecyclerView should leave the listener only on the new one, and the callback should fire once per new idle, aligned position.